HeadsetDialogFragment extends a base class and reads a binding field, and both have opaque names (`b`, `d_4`). That makes the headset bottom sheet hard to read and maintain. It should extend the Material bottom sheet dialog fragment directly and return the binding's root view. Its behaviour should stay the same.

The fragment currently extends `d.h.a.b.m.b`. Its view-creation method inflates `BottomSheetFmhBinding`, sets the view model to the fragment itself, and returns `binding.d_4`. Neither name says what it is. From how the class is used, `b` is probably `BottomSheetDialogFragment` and `d_4` is probably the binding's root view. I'll import `com.google.android.material.bottomsheet.BottomSheetDialogFragment`, extend it, and return `binding.getRoot()`. That fits the same cleanup going on elsewhere, where `HeadsetAdapter` moves to `RecyclerView.Adapter`/`ViewHolder` and `getRoot()`.

There is one thing to keep consistent. The binding's click handler now calls `viewModel.dismiss()` and `setFmhEnabled(false)` instead of `close()` and `setShowFmhSheet`. So the fragment has to expose `dismiss()`, which the real base class provides, and `getContext()`. The public `dismissListener` field and the other overrides stay as they are, but any override of an obscurely named base method still needs a look. A test should check that showing the sheet inflates the layout. It should also check that tapping the action stores the flag and dismisses the sheet, and that the dismiss listener fires.